The session cache's accessors have names that do not match what they return. getUserId returns the login account (phone number), getUserName returns the doctor cid, getRole returns the nickname, and getPhone and getDeviceId return the IM username and password. Call sites such as the news detail share and auth parameters are hard to read and easy to get wrong. Callers should read values through accessors named for what they actually return.

Right now the news detail screen builds its share bean and its JavaScript getAuthParams map from CachedSession. It gets "account" from getUserId, which reads UserPrefs.getUserAccount, and "accountCid" from getUserName, which reads UserPrefs.getCid. The values sent are correct, but the names say the opposite. One helper, getUserCid, already exists and just delegates to getUserName, which shows the naming has drifted. I am renaming the cache fields and getters to account, nickname, userCid, imUserName and imPassword. I am also folding the old getUserCid wrapper into the real getter, and renaming isVerified to isVisitor, since it returns UserPrefs.isVisitor.

I prefer a straight rename over adding correctly named aliases beside the old ones, because a second set of names would keep the confusion alive. The cost is that every caller must move in the same change. That includes this activity, WmallDetailsActivity, MoreSurpriseActivity, MyQrCodeActivity (which also uses getRole for the nickname), FeedBackActivity and its comments, and probably other places I still need to grep for. Each call must map to the getter backed by the same UserPrefs source, so the wire values for account and accountCid stay exactly the same. The digest in getAuthParams is built from the account value. A test should pin down that getAuthParams and the share bean send the same account, accountCid and digest inputs as before, given fixed UserPrefs values.